Three tests in PickersTest open the report's place search by repeating the same four steps. Each one opens the report, waits for the GPS address "浙江省杭州市西湖区灵隐街道灵隐寺", clicks it, and waits for GpsPoiSearchActivity. Any change to how the search is reached, such as a different address or another trigger, has to be made in every copy. Each test also makes the reader skip past setup to find what it checks. The tests should share one way into the place search, each should read from the search onward, and their behaviour should stay exactly the same.

Today aPlaceSearchedInAnotherCityFillsTheReportAndMovesThePin, aKeywordWithNoPlacesEmptiesTheList and aPlaceWithoutAStreetAddressFillsTheRegionAndLeavesTheDetailEmpty each spell out the same sequence: openReport(), waitForText on tv_location_gps_address for the Hangzhou address, click that view, then waitFor(GpsPoiSearchActivity.class). I'll pull that into a private helper, openPlaceSearch(), that returns the search activity. The other test classes are getting the same kind of cleanup, such as viewFirstChoice and dragTheBarAQuarterLeft, so a small private helper in this class fits. It also keeps the wait on the address as part of opening the search, because the click only makes sense once the fix's address is shown.

The first test is the awkward case, because it also holds on to the FireSubmitActivity that openReport() returns and uses it later. I could make the helper return both activities, but that would complicate the other two callers for the sake of one. Instead the helper drops the report and that test asks the host for it with host.activity(FireSubmitActivity.class) after the search is open. I still need to confirm that host.activity finds the report while the search activity is on top. If it only returns the current activity, it would hand back the wrong one or fail.

Nothing outside this file needs to change, since openReport, waitForText, click and waitFor all come from ReportScreens or the host and are only called, not changed, here. No new test is needed. The three existing tests should pass with identical assertions, and that is the check that the extraction kept behaviour intact. The first test is the real check on the host.activity lookup, since it later uses the report it gets from there.